The patch downloader in the upgrade flow no longer matches the callback contract its file downloader expects, so patch downloads cannot be built or reported. Patch downloads should report completion again, verify the file's MD5, and hand the patch on as before.

PatchDownloader either uses a patch that already exists on disk or calls patchDownloader.download with the patch URL, patchDir and patchName, passing an anonymous FileDownloadCallback. That callback's completion hook, onCompleted(path), logs, checks the file with Md5Utils.checkMd5 against oldPatch.getMd5(), and calls onDownloadSuccess on a match. The downloader's listener type is probably now FileDownloadListener, which reports completion through onSuccess(String path). I will switch the anonymous class to that type and rename the override. The body stays the same, and so does the onStart override. I would rather adapt to the listener than wrap the old callback in an adapter, because the hooks map one to one.

I still need to check that FileDownloadListener declares the other methods this class overrides, with the same signatures. Otherwise the @Override annotations will fail. The log line still says "onCompleted", which is harmless but I might update it. A test should pin down two paths: a finished download whose MD5 matches reaches onDownloadSuccess with the downloaded path, and a mismatch does not.